The security-question and lock screens are full of leftover casts that add nothing. Views come back from findViewById wrapped in explicit casts, and items pulled from DataBinder's theme, style and question lists get cast to Theme, Style or String by hand. The model imports exist only for those casts. The aim is to tidy this into plain typed lookups, without changing what either screen shows or stores, so the code is easier to read and maintain.

In ChangeQuestionActivity, bindControls casts every findViewById result to LinearLayout, ImageView, CustomEditText or MaterialSpinner. It then casts DataBinder.fetchTheme().get(pos) to Theme before calling getImage(). processDone casts fetchQue().get(spinner.getSelectedIndex()) to String. LockScreenActivity has the same pattern with Style and Theme. findViewById is generic, so the view casts are not needed. The list casts compile away only if fetchTheme, fetchStyle and fetchQue return parameterized lists. I still need to check DataBinder's signatures to confirm this; if any of them returns a raw list, the cast has to stay or the method has to be typed first.

With the casts gone, the Theme import in this file and the Style and Theme imports in LockScreenActivity are unused, so I drop them. I am not keeping a cast here and there "for clarity". The point is that the types come from the declarations, and a mix of styles would be worse. Behaviour stays the same: the themeLock value is still parsed with Integer.parseInt and used as an index. The existing comments about that value and about fetchQue order still hold, so they stay.

Edge cases are unchanged. A themeLock or styleLock value that is not an int, or is out of range, still throws. The saved question still depends on fetchQue returning the same order on each call. A test should open the question screen with a valid themeLock and check the background image, then pick a question and confirm that securityQue and securityAns are stored as before. A test that the lock screen still lays out with the stored style and theme would complete it.